The same-city feed list adapter (NewSameCityListAdapter) binds its rows and builds its view holders through members with unclear single-letter names, such as a helper type `k_2` and fields `b_4`, `k`, `g_3` and `h`. These names are not the BGA adapter library's documented API, and sibling adapters each import a different helper type. The adapter should override and call the library's own public members, `fillData` and `BGAViewHolderHelper`, so it builds against the library and is readable. The visible result must stay the same: same texts, badges, cover images, empty-row layout and click wiring.

Today the adapter overrides `a(k_2 helper, int position, FeedsEntity model)` as its bind step. Inside, it calls `helper.c(id)` to toggle visibility, `helper.b(id)` to set text and `helper.a(id)` to get image views for the cover loads. In `onCreateViewHolder` it inflates with `LayoutInflater.from(b_4)` and builds `BGARecyclerViewHolder(this, k, view, g_3, h)`. It then calls `holder.b().a(...)` four times with `d`, `e`, `f` and `i`, and ends with `a(holder.b(), viewType)`. None of these names says what it is. The overloaded `a` does three different jobs in this family of adapters: binding, wiring child listeners and, in siblings, appending data. That makes it easy to call the wrong one.

The root problem is that the adapter is written against names that do not match the library it extends. Sibling adapters import `base.adapter.helper.ViewHolderHelper` and `base.bind.helper.ViewHolderHelper` for the same role, so the same library helper is known by several names. I want every adapter to speak to `BGARecyclerViewAdapter` through its real public surface.

I could keep the short names and add a local base class that aliases them. That would freeze the confusion in place and add a layer that the library already provides. So I map each call straight onto the library's named equivalent. I infer each mapping from how the result is used. `c` feeds `setVisibility`, so it becomes `getView`. `b` feeds `setText`, so it becomes `getTextView`. `a(id)` is passed to the image loader, so it becomes `getImageView`. `b_4` is the inflater's context, so it becomes `mContext`. In the holder constructor, `k` takes the recycler view slot and `g_3` and `h` take the item click and long-click slots. The four helper setters follow the library order: child click `d`, child long click `e`, checked change `f`, then child touch `i`. The final call becomes `setItemChildListener`. I still need to confirm each correspondence against the library signatures rather than trust position alone, especially the touch listener setter name.

The behavior that has to survive is the edge cases already in the code. The empty-view row gets a null model, so the early return stays first in `fillData`. View type 16 still inflates the empty layout and stretches it to fill the list. The normal row still reads `itemWidth` and `itemHeight` at holder creation, so those must be assigned before the first holder is created. The title and topic logic is unchanged: a topic is appended with " #" only when it is non-empty. The text view is hidden when the combined string is empty, and the live badge follows `getAuthor().isLive()`.

The same migration is needed in NewVideoListAdapter, SearchLiveHotAdapter and LiveGridAdapter. Where those adapters append data through `a(list)`, the call becomes `addMoreData`. Any other adapter extending `BGARecyclerViewAdapter` probably needs the same treatment, and I should search for remaining overrides of the short `a` signature. If one is missed, the library's `fillData` would presumably no longer reach that subclass's binding code, and its rows would render blank.

A test should pin down binding and wiring. Binding with a null model must not throw. An empty title and topic must hide the text view; otherwise it is shown with the combined text. The live badge must track the author's live flag. A view-type-16 holder must get full-size layout params. On a created holder, each of the four child listeners must be the adapter's corresponding listener, and item click and long click must reach the adapter's listeners.